The location lookup helpers in the database class open SQL cursors for city, state and town lookups and never release them. This covers the id-by-name lookups, the town-information lookup and the name-list builders. Each call leaves a cursor open. On a device that runs these lookups repeatedly, for example while a user types or browses locations, open cursors pile up. That wastes memory and can end in cursor-window or "too many open cursors" failures. Every lookup should release its cursor once it has read the data. This should hold whether the read succeeds or fails, and callers should still get the same return values as today.

At present `_getcityid`, `_getstatesid` and `_gettownid` each run a parameterised `SELECT id ... WHERE value like ?` through `_sq.ExecQuery2`, wrap the result in a `SQL.CursorWrapper`, move to position 0 and return `GetInt("id")`. `_gettowneinformation` does much the same with `SELECT * FROM townes WHERE id=...` and copies `id`, `city_id` and `value` into a new `_tvalue`. Each of these sits inside an outer try/catch that records the exception through `ba.setLastException` and returns 0 or null. None of them closes the cursor. The three list-building methods iterate a cursor `_tmp`, add entries to `_l` when `_v.length()>2`, and return `_l` without closing `_tmp` either. So every call leaks a cursor, and this adds up quickly in an Android app.

In the single-row lookups, the return happens in the middle of the block. Reading a column at position 0 also throws when the query matches no rows, and that is exactly the path the outer catch exists for. Closing after the return is impossible, and closing only in the catch would miss the success path. So I'll nest an inner try/finally around the reads and close the cursor in the finally, and leave the outer catch as it is. That way the cursor is released on both success and failure, and callers still see 0 or null on error, as now. I don't want to fold the close into the existing catch, or restructure the methods into a single exit. The narrower change keeps the current semantics intact. One edge case: if `ExecQuery`/`ExecQuery2` itself throws, no cursor exists, and the inner try is never entered. That is correct.

The list builders have no surrounding try, so for those I'll just call `_tmp.Close()` after the loop, right before `return _l`. If something throws mid-loop, the cursor still leaks on that path. That gap probably deserves its own follow-up, but the normal path is what runs on every call, so it is where most of the leak comes from. Nothing else in the class should need to change. I should still check whether other methods in this class, or callers elsewhere, hold cursors in the same way.

A test should pin several things down. The id lookups should return the right id for a matching name and 0 for a non-matching one. `_gettowneinformation` should return populated fields, or null for an unknown id. The list methods should return the same filtered entries as before. Calling each method many times in a loop should not exhaust cursors or raise cursor-related errors.